The dashboard misbehaves in several ways. Menu or category names that contain an apostrophe make the menu, preference, rate and most-selling queries fail. The refresh timer keeps running after the screen's view is gone. The portion dialog can crash or show wrong values when rows are rebound, and every row shows the first row's quantity. Quantity fields handle "0" badly. The denomination and card count fields fire extra listeners after scrolling. Adding an item can fail with no feedback. All of this should work reliably, and the user should be told when an item with a quantity does not get added.

Many queries here are built by gluing raw strings between single quotes: the insert into tbl_menu_category for most-selling items, the menu_name lookups against cs_menumaster, the category-joined rate query, the preferences lookup, and the category listing. A dish such as "Chef's Special" ends the literal early, and the statement fails or the cursor comes back wrong. I will route every one of these values through sqlText, which turns a string into a quoted SQL literal, and drop the hand-written quotes around them. Before relying on it I still need to check that sqlText escapes embedded single quotes and handles null. The fixed "Most Selling Items" literal and the m.rate!='' comparisons can stay as they are.

The Timer that drives the periodic async task is a local variable in onCreateView, so nothing can stop it. Its task keeps posting work after the view is destroyed and probably touches dead views. I will promote it to a field and cancel it in onDestroyView, with a null check in case the view was never fully built. I prefer cancelling in onDestroyView over onPause, because the refresh is tied to the view's lifetime and not to visibility.

In PortionAdapter.onBindViewHolder, discPercent, discType, conversionRate, isItemDisc, isItemTax and selectedSubUnit are filled with List.add(position, value). On the first bind this grows the list. On a rebind it inserts a duplicate and shifts every later entry, so the get(position) calls read stale data, and an out-of-order bind past the end throws IndexOutOfBoundsException. I will add a small generic putAt that calls set when the index already exists and add otherwise, and use it for all six lists. The parallel arrays such as taxPercent and selectedrate already assign by index, so they need no change. The quantity field also reads minteger[0] for every row; it should read minteger[position].

The afterTextChanged guard compares the Editable itself to "0". That is never true, so a typed "0" falls through to the else branch. The empty case calls setText("0"), which triggers the watcher again. I will compare editable.toString() to "0" and only set "0" when the field is actually empty. That way a typed "0" is just selected and does not cause a redundant set that re-enters the listener.

In the denomination adapter and the card adapter, every bind calls addTextChangedListener with a new watcher. Recycled holders pile up watchers, and an edit in one row ends up updating totals for positions the view used to hold. I will keep the current watcher on each ViewHolder, remove it before attaching a new one, and keep the watcher bodies as they are.

The add-to-cart loop swallows exceptions and only logs e.getMessage(). I will show an "Item not added" toast, but only when enteredQty[i] is above zero, so rows the user left empty do not produce noise. Tests should cover these cases: queries with a name containing an apostrophe; binding portion rows out of order and rebinding without list growth or crashes; each portion row showing its own quantity; clearing the quantity field leaving "0" selected without looping; scrolling the denomination and card lists and checking that one edit updates only its own row's total; and no timer callbacks arriving after the view is destroyed.